The article model still reads like a vocabulary entry. VocabEntry holds a news article from the content service, but its fields and accessors are called word, meaning, phonetic, example, note, time, count, rank and status. In practice the media url lives in "word", the title in "meaning", the last update time in "phonetic", the body in "example", and the content ID in "time". This makes the parsing and display code hard to read and easy to get wrong, as in the share code, which treats the content ID as a timestamp. I want the model's names and description to match the article fields it actually carries. Behaviour should not change.

Right now VocabEntry has nine private fields: word, meaning, phonetic, example and note are strings that start empty, time is a long, and count, rank and status are ints. It has getters for example, meaning, phonetic, time and word, and a setter for every field. The class comment calls it a vocabulary word. The content service, though, fills it from JSON keys such as "MediaUrl", "Title", "ContentID", "LangsParentCate", "LastUpdateTime", "LangsCate", "Content", "Tags" and "PostType". The cause of the confusion is just that mismatch. Every caller has to remember that getMeaning means the title and getTime means the content ID, and the share menu even stores the ID in a local called timestamp.

I'll rename each field and accessor after the JSON key it receives, keeping the same types. MediaUrl, Title, LastUpdateTime, Content and Tags are strings, ContentID is a long, and LangsParentCate, LangsCate and PostType are ints. I'll also rewrite the class comment to describe an article. I'll keep the class name VocabEntry for now, even though it is misleading, because renaming the type would touch every place it is declared and is a separate step. Adding a fresh article class beside this one would leave two models for the same data. The shape stays the same on purpose. Strings default to "" and numbers to 0, and the three int fields plus tags still have setters only, since nothing reads them yet.

Callers have to move in step, since these are hard renames with no deprecated aliases. NewsDetailTask and NewsContentTask parse the JSON and then read the media url, content, title and last update time for the HTML template. HeadNewsShowActivity and NewsShowActivity build the share text from the title and content ID, and I'll rename their timestamp local to contentId while I'm there. Anything else that calls the old getters still needs a look, because the compiler will flag it.

The key edge case is the empty-string default for mediaUrl. Both tasks decide whether to start the audio download from it. A test should parse a sample JSON item and check that each getter returns the value of its matching key. It should also check that a new instance returns "" for every string getter and 0 for getContentId.